Two things go wrong across the game screens, Portuguese included. When a hint fills a slot earlier in the word after an earlier hint already filled a later slot, the later slot loses its lock, so a tap can knock its hinted letter off. And tapping the middle of the question picture does not open the enlarged view when the picture is smaller than its view and drawn centred. Hinted letters should stay put, and the picture should respond wherever it is actually drawn.

The hint path probably tracks which slots are locked in a way that a new hint rewrites rather than adds to. Hinting an earlier slot then drops the lock on a later slot hinted before it. Judging by how the other screens' tests set up the case, this is shared logic, so I need to look at and fix the same routine in each activity. The fix must add the new slot's lock and leave every earlier lock alone. In this test I start fresh, spell "C", hint, tap cell 1, hint again, then tap cell 2, and expect cell 2 still to read "A". That pins down that a tap cannot remove the later slot's letter.

The picture hit test probably works out the drawn area from the image matrix wrongly, either scaling the translation or ignoring it. The HI and ES sibling tests currently compute tap points as MTRANS times MSCALE, and the FR test leaves MTRANS out. The right bounds are the translation plus the intrinsic size times the scale. To cover an offset image I switch the scale type to ImageView.ScaleType.CENTER, idle the main Looper so layout and the matrix catch up, and dispatch an ACTION_DOWN at the view's centre. I assert that `ready` flips back to true. I use the matrix rather than the view bounds, because taps outside the picture must still be told apart.